The field on the game object that records which text page is showing is named `cursorDirection`. Nothing about it involves a cursor or a direction, so menu code and tests that read it are misleading. It should carry a name that says what it holds.

In Boxit, `showMenu` stores its `nextMenuId` argument in `cursorDirection`, and that value then indexes `GameData.infoTexts` for `showTextPage`. The soft-key handlers switch on it to pick an overlay, and the draw path checks for 1 to render the score table. The tutorial start also sets it to 0 to index `gameTexts`. So it is a text-page index and has nothing to do with cursor movement. Its neighbour, `cursorMoved`, is genuinely about the cursor, which makes the current name even more confusing. I am renaming it to `textPage` in BoxItMidlet. A comment or a wrapper would leave the misleading name in place.

This is a pure rename, so behaviour and values stay the same. Every reference must move together or the build breaks. That covers the declaration, all uses in Boxit including the score-table comment, and the tests. SessionTest asserts pages 0, 2 and 4, and ScoreTest asserts 1, 3 and 4 and waits for 5. Those tests keep the same numbers and should pass unchanged apart from the field name.